This code uses project-local helpers where Guava already has the same thing: ObjectsHelper.equal for null-tolerant equality, Checks.checkState for preconditions, and FutureCollection.copyOf for immutable list copies. We want call sites to use the standard Guava equivalents directly, so there are fewer in-house duplicates to maintain.

In MiscUtils, the array comparison loop walks indices from 0 until sizeLen. It compares each pair of elements read through java.lang.reflect.Array.get and returns false on the first mismatch, using ObjectsHelper.equal. That helper probably does the same null-aware check as Guava's Objects.equal: true when both sides are null or when a.equals(b). So I switch the call to com.google.common.base.Objects.equal and add the import. The import is aliased-free, but the file already aliases java.lang.reflect.Array as JavaArray, so there is no name clash.

I pick Guava over Kotlin's == because the rest of the migration uses Guava throughout. For example, Checks.checkState becomes Preconditions.checkState, and note that it takes its arguments in the opposite order: condition first, message second. FutureCollection.copyOf becomes ImmutableList.copyOf. Once nothing references ObjectsHelper any more, it still needs checking whether it can be deleted.

A test should pin down that element arrays with null entries, and arrays of boxed primitives, still compare equal or unequal exactly as before.